The UI layer's naming is muddled: the screen's content rectangle, a list's gaps, a field's usable width and the quit handler all have names that don't say what they mean. Sibling screens and base classes are moving to clearer names. The search screen still uses the old ones, so it must be brought in line without changing its layout, spacing or field alignment.

Today the search screen places its title and list from the old content-rectangle fields (contentX, contentY, contentWidth, contentHeight). It sets the list's itemGap to 6 and margin to 8, sizes the nickname field's input from maxWidth minus 5 minus the phone field's label width, and calls DataStore.openMenu on press action 99. The base classes are renaming these to left, top, width and height, the list's spacing to spacingY and spacingX, and the field width to width. The friend-request and search-result screens are being converted the same way. The search screen has to follow, or it won't build.

This is a straight rename, so every number stays the same: title height 25, the 25 and 8 subtracted from the list height, gaps of 6 and 8, and the 5 px label gap in both icon branches. I'll check that margin really maps to spacingX, meaning horizontal padding, and itemGap to vertical spacing, or the layout shifts. The quit path now calls exitGame, matching the other screens. It is probably the same routine as openMenu under a clearer name, but I still need to confirm that. A check should pin down the list's bounds, its spacing and the nickname input width before and after.